Every screen and adapter that talks to the server has to cast the application's network interface to HttpNpi before calling it, and the logged-in user is fetched through an accessor called getUser_2() whose meaning is unclear. This is noisy, easy to get wrong, and hides intent. The application should hand out a properly typed network interface and a clearly named current-user accessor, with no change in behaviour.

Today, AddressListActivtiy reads the user id through getUser_2().getId() once, in the listener setup. Its background task then reaches MileApplication through context.getApplicationContext() and casts getNpi() to HttpNpi before calling getAddressList. The same cast-then-call pattern appears in MineFavouriteActivity, ShoppingCarActivity, ShoppingCarAdapter and AddressAdapter. The cast is needed only because getNpi() is probably declared with a more general type. I could add a typed helper next to each call site, but the cleaner fix is in MileApplication itself. I'll have getNpi() return HttpNpi and rename getUser_2() to getLoginUser(). Then every caller drops the cast and the com.jalrevo.zjbjc.npi.HttpNpi import.

This is a rename and a type narrowing, so behaviour must not change. The id is still captured once and shared by both refresh listeners. A null user still fails the same way as before. All callers of the two accessors must be updated together, including files I'm not touching here, or the build breaks. A test should check that the address list, favourites and cart still load and page correctly for a logged-in user, using the same user id and page as before.